The security key verification delegate has no simple way to report an error raised inside a subtask's key verification. Callers working from a subtask must build the error context themselves. An entry point that takes the subtask and the error message is wanted, so that every report carries the subtask.

The delegate already has a handleError that takes an ErrorContext and an error string. It also has a path that logs and reports an error and then navigates to the payload's destination. That path casts the payload to Payload, and the comment there says the cast throws after reporting if the payload is something else or null. The existing handleError takes a context, not a subtask. So when a subtask's verification fails, each caller has to make an ErrorContext and remember to put the subtask into it, and some callers probably forget or use different keys.

I'll add an overload that accepts a Subtask<*> and the error string. It builds ErrorContext().put("subtask", subtask) and hands it to the existing handleError, so logging and reporting stay in one place. That is better than a separate reporting path. It needs an import of unnamed.Subtask. Callers that report subtask failures by hand still need a look and could move to the overload. A test should check that the report's context carries the subtask under the "subtask" key, along with the error string.